The settings screens and their tests depend on a fragment base type and callback whose names (com.a.a.a.a_2, its nested a_3, and a method called just a) say nothing about what they do. That makes the settings host, the base settings fragment and the tests hard to read and hard to keep working with the preference-fragment library they rely on. The settings code and its tests should use the library's own PreferenceFragment and its start-fragment callback under their readable names. Screen behaviour must not change: same entries, same navigation, same login and promo-code handling.

Today SettingsActivity implements com.a.a.a.a_2.a_3 and overrides a(a_2, Preference). That override opens the fragment a preference names, or starts the preference's intent, and otherwise leaves the click unhandled. BaseSettingsFragment extends a_2. In SettingsScreenTest the helpers shown, list, position and click all take or return a_2, and shown casts whatever findFragmentByTag("f") returns. The type works, but its name is unclear, and every reader has to guess that it is the support-library PreferenceFragment with an OnPreferenceStartFragmentCallback.

The fix is to point everything at com.github.machinarius.preferencefragment.PreferenceFragment. The activity implements PreferenceFragment.OnPreferenceStartFragmentCallback, and the override becomes onPreferenceStartFragment with the same body. I could add a local alias or wrapper type to hide the odd name, but that only adds a layer between the code and the library. Using the library's names directly keeps the callback contract the one the library actually calls, so the override is certain to match. The work is mostly a rename across the activity, the base fragment and both test classes (SettingsScreenTest and SettingsServerTest). Everything that compares against the fragment keeps its logic. That includes the adapter lookup in position, which compares adapter.getItem(i) with findPreference(key) by identity, and performItemClick in click.

LoginClickListener and PromoCodeConfirmListener pass fragment.getContext() to LoginPreferences.setLoginPromptShown. I switch those to getActivity(), which both listeners already use for navigateToLogin. Then the listeners lean only on what the fragment surely provides through this base, and one call does not take its context from a different source than the other. This is probably only a question of which support Fragment API the library builds on. Other code that still names a_2 or a_3 needs a look, because anything missed will no longer compile.

The tests should pin down that nothing has changed. The root fragment shown under tag "f" is still a SettingsFragment, and the action bar title is still "Settings". Every expected key still appears in the list. Clicking an entry that names a fragment swaps that fragment in, which goes through onPreferenceStartFragment. Clicking social_network_accounts starts SocialNetworkSettingsActivity. The login entry reads "Logout" with the user's name and email as summary. The promo-code and language dialogs in SettingsServerTest still open from their entries.